The StartApp test starts MainActivity itself and then carries its own inline wait. That wait scans the whole screen for a RecyclerView with children, or for a TextView showing the "wrong" error string. Other tests probably need the same "start the app and wait until the Mics tab has loaded" step. This test should share that step rather than keep its own copy, so the readiness rule stays the same everywhere.

Right now start() calls Robolectric.setupActivity(MainActivity.class) and then StubRun.waitFor with a lambda. The lambda walks views(screen, RecyclerView.class) looking for any list with a child. Failing that, it walks views(screen, TextView.class) looking for text equal to R.string.wrong. This is the generic readiness check for the shown tab. In this app the shown tab at startup is Mics, so the check really belongs to starting on Mics. I want a StubRun.startMics() helper that returns the loaded MainActivity, so the test just calls that. I keep `new StubRun(StubRun.DATA)` before the call, since the stub data has to be in place before the activity starts. The helper must do the same wait, including the error-text case, or a failed load would hang or fail differently. I still need to check that startMics exists in StubRun with that behaviour.

Once the inline wait goes, the RecyclerView and Robolectric imports are unused here and should be dropped. TextView, ViewGroup and the views() helper stay, because the tab-title checks later in start() may still use them. The test should still prove that titles are read only after Mics has shown either its rows or its error text.